The record handed on when a gift combo finishes (GiftExtInfo) does not hold what the end-of-combo path needs. It has generic fields such as uin, nickname, avatarUrl, seq and msgExt, while the end listener wants the room, the receiver, the gift logo, the message and the extra data. The record should describe a finished gift fully, using the same field names as the combo gift display record, so the gift-over event can be filled in.

Right now GiftExtInfo is a loose bag of fields: avatarUrl, comboId, bgUrl, extData, desc, count, seq, level, name, uin, nickname, size and msgExt, plus price, type and value. GiftOverListener2 fills a GiftOverEvent from it and reads roomId, receiverId, receiverName, comboCount, giftCount, giftId, senderId, giftUrl, senderAvatar, message, sequence, giftInfo and giftExtra. Apart from price and extType, none of those exist on the class, so the two do not fit together. ComboGiftInfo is being reshaped to senderUin, senderHeadUrl, receiverUin, comboSeq, giftInfo and inboxData. I am giving GiftExtInfo the same vocabulary, so the display can pass its values on field for field. I prefer that to inventing names that only the listener uses. I am keeping extType with its GIFT_EXT_TYPE_DEFAULT initializer and keeping type and value. The class comment changes to say what the record is for.

The listener then has to adapt. giftId is an int here, so it needs String.valueOf for the event. comboSeq is a long and gets cast to int for sequence, which could truncate very large values. logoUrl feeds giftUrl and inboxData feeds giftExtra. Code that builds GiftExtInfo from a ComboGiftInfo probably needs a look too. The purpose of fields like comboCountCopy and nameCopy is unclear to me, so I carry them without giving them a meaning. A test should check that extType defaults to GIFT_EXT_TYPE_DEFAULT while the object fields start null. It should also check that a populated GiftExtInfo produces a GiftOverEvent with the expected receiver, sender avatar, gift URL, sequence and extra data.